In `moveToEnemy`, the local variable that holds the enemy's X position is named `characterOriginX`. That name suggests the moving character's own starting point, which makes the approach logic easy to misread. It should be renamed to say it is the enemy's position. Behaviour must not change.

`moveToEnemy` reads the X coordinate of the opponent through `CharacterManager.getInstance().getEnemy(getId()).getX()` and stores it in `characterOriginX`. For id 1 the character steps right by `MOVE_TO_VELOCITY` and clamps once `x1 + CHARACTER_WIDTH / 2f` reaches that value. For id 2 it steps left and clamps once `x2` falls to or below the value plus half the width. Because the variable is called "origin", it looks like a return point for this character rather than the target it is walking toward. I am renaming it to `enemyX`, which says exactly what it holds.

This is a pure local rename within the method. Every comparison, the `>=` and `<=` bounds, the half-width offsets and the `return true` paths stay as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged. Probably no new test is warranted, although one that checks the clamp positions for both ids would guard the logic.